Several explanatory comments in the particle-spawning code run past the project's line-length limit. They sit in the ember, fireball, smoke-puff debris and swirl bursts. They are hard to read in a narrow editor or side-by-side review and fail the line-length rule. These comments should be re-wrapped to fit the limit, with their wording and meaning unchanged, so the file reads cleanly and no longer breaks the style rule. Behaviour must not change.

The Spawner bursts carry short notes explaining their choices. Embers get spread 1000 and lifespan 0.25, while fireballs spread 350 and live 0.75. Exactly one fireball is spawned, through secondaryBlasts = 1. Only burstPlayerDestroyed and burstPlayerWrecked set jitter on debris. The swirls are drawn from emberPool as EmberParticle. Each of these comments spills past the column limit, some by a wide margin, because of the surrounding indentation. The fix is to break each comment at a word boundary so the second line starts with its continuation, and to keep every word intact. I considered shortening the text instead, but the wording matters: it records facts such as which bursts set jitter. Rephrasing risks dropping that.

I am leaving alone some long code lines, such as the SmokePuffParticle cast from puffPool. Reflowing them is a different kind of edit and best kept separate. The single-line fireball comment gains a line, so later line numbers shift by one. Nothing refers to them, so that is harmless. The same tidy-up touches EnemyPreview, where local names like ball, el and deb are renamed to match their types. That is separate from this file. There is no runtime behaviour to test. The check is that the file compiles unchanged in meaning and that no comment line exceeds the limit.